TermsConditionViewModelFactory, like the other view-model factories in this code, is typed against the unclear interfaces jk.b_2 and jk.e_2, not the standard Dagger and javax.inject ones. That makes the factory hard to read and harder to wire into the normal dependency-injection types. The factory should declare itself a standard Dagger factory and hold standard injection providers, matching the other factories being migrated.

Today TermsConditionViewModelFactory implements jk.b_2 and keeps four jk.e_2 fields for the network live data, the e-statement service, the application settings and the analytics bus. The constructor takes the same four jk.e_2 arguments in context, repository, profile-repository, analytics order and stores each one in its field. The names jk.b_2 and jk.e_2 are unclear, but the structure points to factory and provider roles. The sibling factories, such as LinkCardFormViewModel_Factory, PersonalInfoViewModelFactory, DependencyProvider, BrilaTorViewModelFactory and AccountSettingsViewModelProvider, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. I'll do the same here rather than invent a local alias, so every factory agrees on one vocabulary.

The change only touches types. I keep the generic parameters, the constructor argument order and the field assignments, so the mapping from arguments to fields stays the same. The class comment about parameter order still holds. I'm keeping the implements clause raw, matching the siblings. Whoever constructs this factory has to pass javax.inject.Provider instances now, and those call sites still need a look. The get method, which falls outside the lines I'm touching, probably calls get on each provider and should still compile, but I'll check it. A test should build the factory from simple providers and confirm the view model receives each dependency in the right position.